The offline-places model classes compare their fields in equals through a project helper, CommonUiUtils.areObjectsEqual. Sibling classes in the same package are moving to the standard Kotlin runtime equality helper. OfflinePlaceSelectionV2Model, a nine-field value type, should compare its nullable reference fields the same way as its siblings. The null-tolerant semantics must stay exactly as they are. The point is to stop depending on the UI utility for basic value-object equality and to keep the offline-place models consistent with one another.

Right now OfflinePlaceSelectionV2Model.equals casts the other object. It then checks offlineId, placeInfo, backgroundPhoto, media, features, isOpenNow, distance and routeEta one at a time with CommonUiUtils.areObjectsEqual, returning false at the first mismatch. One field between offlineId and placeInfo is compared separately, probably placeType by reference, and I leave that check as it is. The reason for the change is consistency rather than a behavioural bug. OfflineUltimaPlaceComponent, OfflinePlaceDomainComponent and OfflinePlaceResponse are switching to kotlin.jvm.internal.Intrinsics.areEqual in the same pass, and this model should not be the odd one out still reaching into a UI helper.

I replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, keeping the order and the early-return structure. Intrinsics.areEqual(a, b) is null-safe: it is true when both are null and otherwise delegates to a.equals(b). I'm assuming CommonUiUtils.areObjectsEqual does the same, and I still need to confirm that before relying on it. I could use java.util.Objects.equals instead, but the siblings settled on Intrinsics, and matching them matters more here. I touch neither the separately compared field nor hashCode.

Edge cases are the nullable fields, especially isOpenNow, distance and routeEta, which are likely boxed values. A test should pin down that two instances with identical fields, including nulls in the same slots, are equal. It should also show that null versus non-null in any one field, or differing values, makes them unequal. Afterwards I should check whether CommonUiUtils.areObjectsEqual still has callers elsewhere in the project.